The film detail screen still calls StringUtil and LogUtil for placeholder replacement, GBK URL encoding and logging. Other screens are moving to StringUtils2 and a single logging helper, so the project now has several overlapping helpers that do the same jobs. Two or more copies of the same routine can drift apart. The film detail screen should use the same shared string and logging helpers as the rest of the app. Its behaviour must not change: request URLs, pagination, votes, episode text and log output should all come out as they do today.

Right now FilmDetailActivity builds every request URL with com.allavel.common.StringUtil.replace. That covers the phone number lookup ({phone} and {version}), the film asset list ({start} and {pdname}) and the pot vote ({assetcode} and {pdtype}). The film name is encoded with StringUtil.urlEncode(film.getName(), "gbk") before it goes into {pdname}. The same replace call fills {total} in the episode text for the asset types "1201" and, in the earlier branch, the general finished/lacked case. Logging goes through LogUtil.debug and LogUtil.info in loadAssets, onListItemClick, the vote task's getUrl and the adapter's last-row check.

The root problem is duplication. StringUtil.replace, UrlUtil.replacePlaceholder, StringUtils2.replaceText and StringUtils2.replace all appear to substitute text. LogUtil overlaps with whatever logging helper the other screens use. The rest of the codebase is settling on StringUtils2.replace, StringUtils2.encode and StringUtils2.decode for strings, and a thin wrapper over android.util.Log for logging. This activity is one of the remaining callers of the old names, so it has to move to the shared ones before the old classes can go.

I'll keep the file's existing style of fully qualified com.allavel.common references and only swap the class and method names. Adding imports or restructuring the URL building would make the review harder, and none of it is needed. Each mapping is one-to-one. StringUtil.replace becomes StringUtils2.replace with the same argument order. StringUtil.urlEncode(name, "gbk") becomes StringUtils2.encode(name, "gbk"). LogUtil.debug becomes logDebug and LogUtil.info becomes logInfo on the new logging class, which call Log.d and Log.i, so the log levels stay the same.

The details that could change behaviour need checking rather than assuming:
- **Charset:** encode must honour the charset argument the way urlEncode did. The server receives GBK-encoded Chinese film names, and a silent switch to UTF-8 would break the asset list lookup.
- **First or all occurrences:** I need to confirm whether StringUtils2.replace replaces the first match or every match, and compare that with StringUtil.replace. In the URL templates each placeholder appears once, so either way gives the same result there. The {total} string resources still need a look.
- **Empty replacement:** the phone lookup passes an empty value, so replace must accept an empty replacement string.
- **Log gating:** I should check whether LogUtil suppressed output behind a debug flag. If it did, moving to a plain Log wrapper would change what reaches logcat in release builds.

Other work goes with this. The film-list URLs, VERSION and PHONE_NUMBER_URL need a home in com.allavel.common Constants with the same placeholder names this activity fills. Every other LogUtil caller, DeleteMyViewsActivity among them, moves to the same logging helper. Every other StringUtil, UrlUtil and StringUtils2.replaceText/decodeMessage caller moves to the unified StringUtils2 methods. Once nothing references StringUtil or LogUtil, those classes can be deleted.

A test should pin down four things:
- The asset list URL built for a Chinese film name with an adapter count of 0 and of 20 carries the same GBK percent-encoding and start value as before.
- The pot vote URL substitutes the asset code and film name.
- The phone URL gets the empty phone value and VERSION.
- The "1201" and finished-text paths replace {total} with asset.getTotal().

A small unit test on StringUtils2.replace and encode, covering a single placeholder, an absent placeholder, an empty replacement and GBK input, would also catch any divergence from the old helpers.